The movie upsert step of the catalog sync no longer lines up with the project's current database helpers. It still calls query, placeholder and transaction helpers through an old utility holder. It also builds the membership-write task and the category membership entity in forms those types probably no longer accept. The upserter needs to compile against the helpers that exist now and behave exactly as before: same lookup of stored movies, same generation marking in chunks, and one membership per movie. Movie imports depend on this path, so it has to build and run.

Today `MovieUpserter` loads the stored movies for a source with `MiscUtils.performQuery`. The query is a `CatalogRowsQuery` that binds `sourceName` and then one placeholder per stable id, with the placeholders appended by `MiscUtils.appendPlaceholders`. The result is treated as a list of movies, and when two rows share a stableId the later one wins. The upserter then marks rows with the new generation in chunks of 500 using the same pair of helpers. Finally it writes the deduplicated memberships through `MiscUtils.performInTransaction`, passing a `ChannelFlows(...)` instance as the task. The project has probably settled these helpers on `ChannelFlows` as `executeStatement`, `appendPlaceholders` and `runWithDatabase`, with `ViewTask` in `app.config` as the transaction task type, so these call sites no longer resolve.

I am rewiring the calls instead of adding a compatibility shim in `MiscUtils`. A shim would leave two names for the same operation, and this file is the only one that needs to change. `executeStatement` probably returns an untyped list, so I cast the result to `List<MovieEntity>` where `existingMovies` is built. The unchecked cast is acceptable because the SQL selects only from `movies`. The row query probably expects a concrete mutable list for its bind arguments, so I wrap `stableIds` in `ArrayList(...)`. The two boolean flags and the trailing `0` stay as they are. The SQL text and the 500-row chunking also stay the same.

For `VodCategoryMembershipEntity`, the named arguments probably fail because the constructor's parameter names don't match them. I switch to positional arguments in the order sourceId, membershipKey, contentType, stableId, externalSourceId, nativeCategoryId, categoryName, sortOrder. That ordering is the real risk here. Swapping `stableId` and `externalId`, or `providerCategoryId` and `categoryName`, would still compile wherever the types match, and it would quietly corrupt memberships. I need to check the constructor order before relying on it.

A test should upsert movies for a source that already has some stored rows. It should assert three things: the existing rows are found by source and stable id, changed and unchanged movies are detected as before, and every movie gets exactly one membership with its fields in the right columns. It should also cover more than 500 stable ids, so that the chunked generation update runs more than once.